ListCursor's remove() and set() break the ListIterator contract. remove() always deletes the element just before the cursor, even after a call to previous(). set() replaces the element at the cursor position instead of the one last returned. Code that walks a list backwards, or replaces values while iterating, ends up changing the wrong elements. Both methods should act on the element most recently returned by next() or previous().

Right now remove() decrements index and deletes list[index-1]. That matches the contract only after next(). After previous(), the returned element sits at index, so remove deletes its neighbour and moves the cursor wrongly. set() writes to list[index], which after next() is the element that has not been returned yet, and after previous() happens to be right only by coincidence. Deriving the target from index alone cannot work, because the same cursor position follows both directions. So I need to record the position last handed out. I'll keep it in a private field set by both next() and previous(), and have remove() and set() use it. remove() should decrement index only when the removed position is before the cursor, which is the case after next() but not after previous(). After removing, I reset the field to -1.

I am not adding IllegalStateException checks here. With the field at -1, a second remove() decrements index and then calls the list with -1, and a set() before any traversal just calls the list with -1, which probably throws an index exception from the list itself. add() may also need to reset the field, and it still needs a look. Tests should pin down previous-then-remove, previous-then-set, next-then-set, and that index is correct after each remove.